The statistics screen's binding class does not compile against the current StatisticsFragment. Its three click handlers (rate the app in the store, open the support page, share the app) reach the fragment through a field named this$0 that Java source cannot reach. They call fragment methods by names the fragment may not have. They also depend on an unclear string helper from an outside package. All three buttons should work again, with the same behaviour as before, using only what StatisticsFragment and its ClickHandler expose.

Today, in FragmentStatisticsBindingImpl's click dispatch, every case gets at the fragment through mClickHandler.this$0. That is the hidden outer-instance reference of the Kotlin inner class ClickHandler, and Java code cannot name it. Case 2 calls openFeedback. Case 3 calls openWebPage. The link check in case 3 goes through h_2.z(shareLink, "http", false, 2), an unclear helper imported from v5. I can't rely on any of these. The fix is for ClickHandler to expose its enclosing fragment through a public property. The binding then reads it from Java as getFragment(), and nothing reflects on or hard-codes compiler naming.

I still need to look at StatisticsFragment to confirm which of its methods open a URL. I'll point the support button at openBrowser and the share-link path at openWebViewRes(2131821100, shareLink). For the prefix test I'll use plain String.startsWith("http"). That is case-sensitive, which probably matches the false flag passed to the old helper. Once startsWith replaces h_2, the v5 import goes away. Rating stays as it is: it builds the Play Store VIEW intent from getMActivity()'s package name, only now it reaches the fragment through getFragment().

On edge cases: each branch still returns early when mClickHandler is null. startsWith throws if getShareText(false) can return null, so that return value needs a look. The link/plain-text split still hinges on the "http" prefix. A test should check that share text starting with "http" goes to the web view, that other text goes to the chooser, and that the support button opens the support URL.